UI tests reach pages from the More tab by pressing the text "More" anywhere in the main activity. If some other view also shows "More", the test can press the wrong thing. The More sheet entries should be opened reliably and in the same way across tests.

Right now Pages.profile presses "More" by searching the whole main activity, then presses "Profile" inside dialog("Profile") and idles for 1000 ms. MyBusinessCardFragmentTest repeats the same press-More-then-entry steps for "Contact card" by hand, and it has no idle. The search for "More" is too broad: any page content or toolbar text reading "More" could match before the tab does. I can narrow it to the view returned by AsUser.shown(main, "bottomNavigation"), which is probably where the tab lives.

I would rather not patch each test on its own. I'll add a public Pages.more(main, entry) that presses More inside the bottom navigation, presses the entry inside its dialog, and then idles. profile becomes a call to it. The contact card test calls it too, so it now gets the idle it used to skip. Other tests that press "More" directly still need a look so they can move over as well. No new test is needed. The existing profile and contact-card tests cover the helper.